X509CRLObject.toXMLString() no longer works now that the CRL is backed by Bouncy Castle's CertificateList. That type has no XML representation, so the call is broken. Callers that log or export CRLs as XML still need a readable XML summary of the CRL's main fields. That summary should include the version, issuer, update dates and signature algorithm.

Today toXMLString() hands the work off to certificateList.toXMLString(null). With certificateList now being BC's CertificateList, no such method exists to delegate to. I could write a converter for the whole ASN.1 structure, but that would be a lot of machinery for one diagnostic method. The class already exposes the interesting fields through its X509CRL getters: getVersion, getIssuerDN, getThisUpdate, getNextUpdate and getSigAlgOID. So I build the string myself with a StringBuilder, wrapped in a CertificateList element, with one child element per field.

The next update is optional in a CRL. When getNextUpdate() returns null I leave that element out rather than printing "null". Revoked entries are not included. Values are appended as they are, with no XML escaping, so an issuer DN containing characters like '&' or '<' could give malformed output; that is probably acceptable for a debug dump but worth noting. A test should parse a known CRL and check the element order, the values, and that nextUpdate is absent when the CRL has none. Other callers of the old CertificateList XML API probably need a look too.